The event log store loses events. When more events than the per-millisecond id scheme has room for arrive in one millisecond, or an event arrives with a timestamp earlier than the last one, its id can collide with one already stored and the older event is silently overwritten. Reinitialising the log also stacks up another JVM shutdown hook each time, and a failed header write leaves the freshly opened database files held open. Every appended event should survive, and repeated init should stay clean.

In append, the id comes from the timestamp plus idOffset. idOffset resets to 0 when the timestamp moves on, and lastTimestamp is then updated. The new test's name points at a room of sixteen ids per millisecond. An overflowing event spills into the next millisecond's ids, and a later event for that millisecond reuses the same slot. A late event whose timestamp is older than lastTimestamp can also land on an occupied id. map.put then replaces the stored event without any warning. The simplest fix that keeps the id scheme is to probe forward with map.containsKey(id) and increment until a free id turns up. That changes no existing ids, and it keeps ordering roughly by time. Redesigning the offset bookkeeping would not cover out-of-order events anyway.

Init runs again from reset(), and each run currently registers a new shutdown hook. A static flag makes registration happen once, and the hook reads the current instance when it runs. In the open path, if writeHeader or db.commit throws, the DB stays open. Init then tries to remove and reopen the same files, so I close the db in a catch block and rethrow. The writer's shutdown flag is set from another thread and read in its loop, so I make it volatile so the change is seen.

The test should append seventeen events at 9000, then one at 9001, a late one at 9000 and one at 9002. It waits for "end" to appear and then asserts that every earlier message is still present.